Several screens, including the scoreboard, refer to Material and AppCompat types under short, unclear names: TabLayout.d, TabLayout.g, TabLayout.h, AppBarLayout.e, CoordinatorLayout.f, and androidx.appcompat.app.c and c.a. The tab callbacks appear as M, W0 and y0. Nobody can tell what these are without digging, and they do not match the documented library API. The scoreboard should use the library's public names for its tab listener and tab callbacks, the pager-to-tab sync listener, the pin-score dialog and its builder, the app bar layout params and the offset listener. Behaviour must stay exactly the same.

The scoreboard activity implements TabLayout.d and overrides M, W0 and y0, each taking a TabLayout.g. In practice M is the tab-selected handler: it logs "onTabSelected" and bumps tabChangeCount unless a preference flag is set. The other two are empty. Elsewhere the class wraps the pager with new TabLayout.h(tabLayoutScoreCard), builds the pin-score dialog through androidx.appcompat.app.c.a and c, casts the app bar's params to CoordinatorLayout.f, and registers an AppBarLayout.e. None of these names says what it is, and they are not the documented Material and AppCompat names. I want the source to use TabLayout.OnTabSelectedListener, onTabSelected, onTabReselected, onTabUnselected, TabLayout.Tab, TabLayoutOnPageChangeListener, AlertDialog and AlertDialog.Builder, CoordinatorLayout.LayoutParams and AppBarLayout.OnOffsetChangedListener.

I am mapping each name from how it is used. M is clearly selection, because it logs "onTabSelected" and the sibling activities call viewPager.setCurrentItem(tab.g()) in it. That leaves W0 as reselection and y0 as unselection. Both are empty in every file, so even if I swapped them nothing would change, but I am following the standard interface order. The h wrapper is passed to viewPager.c and takes a TabLayout, which is the page-change listener that keeps the tab strip in step with swipes. The dialog is built with a style, given a view and then created, which is the AlertDialog builder pattern.

I am limiting this to type names and the tab callback names, without touching the logic around them. I could also rename member calls such as tab.i(), builder.p, builder.a(), tabLayoutScoreCard.d(this), viewPager.c(...) and the layoutParams.c field, but that widens the change and the risk. Those sites still need a look before this compiles against the published library. The offset listener's callback in this file is still declared as a(...) under @Override. TeamDetailProfileActivity, AssociationDetailActivity and BookGroundDetailActivity rename theirs to onOffsetChanged, so I need to check whether this one has to follow, or the @Override will not line up with OnOffsetChangedListener.

This has to be one sweep across every activity that uses these types. TeamDetailProfileActivity, AssociationDetailActivity and BookGroundDetailActivity all implement the same tab listener and use the same pager wrapper, and two of them build dialogs the same way. If only part of the code moves, some classes would implement the real interface and others would not. I will search the project for the remaining uses of TabLayout.d, TabLayout.g, AppBarLayout.e and androidx.appcompat.app.c and change them together.

On edge cases: the scoreboard registers itself with tabLayoutScoreCard.d(this) and also calls setupWithViewPager, so selection can arrive from both paths. Renaming the callback must not change how often it fires, or tabChangeCount would drift. In the gravity-swapping code the casts to CoordinatorLayout.LayoutParams have to match the params the app bar actually gets, or they will throw at runtime. The dialog still sets a transparent window background and is cancelable; only its declared types change.

To verify, the project has to build against the published Material and AppCompat libraries with no leftover references to the old names. On a device I will check that selecting a scoreboard tab still logs and counts as before. Swiping the pager should still move the tab indicator, with the pager starting on item 1. The pin-score dialog should open with its custom view and a transparent background. The app bar should still switch its layout params between the two configurations, and the offset listener should still fire as the bar collapses.